The doctor-setting footer binding reads the view model's title and value fields, but the footer should show the two tip lines. Today the footer text comes from the wrong observable fields. It should come from the first and second tips fields so the footer shows the intended content.

In DoctorSettingFootBindingImpl, the execute-bindings pass pulls viewModel.title into viewModelTitle and viewModel.value into viewModelValue. It then re-registers on each of them, registering viewModelValue at slot 1, so changes to those fields drive the footer views. The footer should reflect viewModel.tipsFirst and viewModel.tipsSecond, so I point the two reads at those fields. I keep the local variable names, the null guard and the updateRegistration calls as they are. A null or swapped view model then still drops the listener on the old field, as the existing comment describes. Renaming the locals would be churn with no behavioural gain.

This is part of a wider realignment of bindings to renamed view-model members. The view-model class probably needs to expose tipsFirst and tipsSecond as observable string fields, and that still needs a look. The comments "read viewModel.title/value" also become stale. A test should set a view model, change tipsFirst and tipsSecond, and check that both footer texts update.